The empty modifier is referred to everywhere through the opaque name `jp1`. That makes the composables for the stay "When" field, its sheet, and the shared helpers hard to read. No one can tell at a glance that a modifier starts from the empty chain. Every reference should use a descriptive name for the empty modifier instead, and rendering behavior must stay exactly the same.

In this file, `jp1.a` is the empty modifier in three places. It replaces the caller's modifier when the "When" field body runs, and the comment notes the restart captures that same value. It is the base for the sheet modifier tagged "stayWhenSheet". It is also held in a local typed as `jp1` named `base` in the bordered-field code. Nothing about `jp1` tells a reader it is the empty chain, so the comments have to explain it. I am introducing a named type, `EmptyModifierChain`, which extends `ModifierChain`, implements `mp1`, and wraps `Modifier.Companion` in a single `a` instance. Every `jp1` use can then read directly.

This is a rename, not new logic, so each use has to point at the same single instance and nothing else changes. The local `base` is typed as the class itself rather than `mp1`. That keeps whatever it was doing with the concrete type, and the later chaining onto it should still compile; I still need to confirm that. The rename must be applied across the project, including the shared helpers and the text selection handle, or stray `jp1` references will break the build. A test should check that the field and sheet still carry their "stayWhenField" and "stayWhenSheet" tags and render the same as before.